The callback that fills the edit-profile form with the current user's data extends and overrides Apollo and Glide members through cryptic single-letter names instead of the libraries' readable API. That makes the class hard to read, review and maintain. It should use the libraries' normal, readable callback, response and image-loading API while behaving exactly as it does now. Null responses or missing data leave the form untouched, the fields are updated on the UI thread, and failures are silently ignored.

Right now ProfileLoadCallback extends com.apollographql.apollo.a.a_2 and overrides b(p) and a(exception.b). It reads the payload through the field response.b and loads the thumbnail with com.bumptech.glide.c.b(activity).h(activity).g(...).I(...). The behaviour itself is fine. It returns early if the response or its data is null, reads me from the data, and posts a Runnable through runOnUiThread to load profileThumb into profileImage and set the name and bio inputs. The failure handler is empty. The problem is the naming: it is unclear what a_2, b, p or the Glide chain are meant to be. I want the readable names: ApolloCall.Callback with onResponse and onFailure, Response with getData(), ApolloException, and Glide.with(activity).load(...).into(...).

The other callbacks (GolistCallback, SettingsCallback, ListCallback, ItemsCallback, FeedImageLoadCallback, PlaceImageCallback) use the same pattern, so I am converting them together to keep every subclass on the same base type and method names. Any remaining users of the old names still need a look. getData() is now called twice, once in the null check and once to read me, which is harmless for a getter. The early return, the UI-thread posting and the empty onFailure stay unchanged. A test should check three things: a response with null data leaves the form untouched, a populated response fills firstName, lastName and bio and loads the thumbnail into profileImage, and a failure does nothing.